The user-post tab test only checks that the first post's picture is shown with some size. It does not check that the picture fills its tile as a square one grid column wide. A layout regression there would go unnoticed, so the test should pin that shape.

After swiping the profile's appbar up, the test calls assertShownWithSize on the image view of the first view holder in the tab's recycler. That confirms the image is visible and non-empty, but nothing more. A tile that shrinks inside its cell, stretches into a rectangle, or spans the wrong width would still pass. I'll keep the helper's returned view and add assertions on its geometry. The image's width should equal its parent's width, and its height should equal its width. Both go into one list comparison so a failure shows both pairs together.

For the column, I'll compare the tile's width to a third of the recycler's width with a tolerance of 1.0. Integer pixel division can leave a remainder, so exact equality would be brittle. I'm assuming the grid has three columns with no spacing that would push a tile more than a pixel off. That assumption is worth checking against the grid's layout manager and any item decoration. Casting the parent to View also needs the View import, which is probably already present.